HomeJobsTest keeps its own copy of the sign-in and wait helpers because the shared test-support signIn always stores a session with auto-login off, while those tests need it on. The shared helper should let callers choose the auto-login flag, so the duplicate copies can go.

Today the shared Kotlin signIn posts a page key to "/web_sso_url" and pulls access_token, ssl_access_token and token_secret out of the answer. It then calls LoginSessionManager.saveSession with false hard-coded. HomeJobsTest cannot use it for that reason. It has its own Java signIn that goes through "/login_form_url", scrapes the reverse-SSO key, posts to "/web_sso_url" itself and saves with true. It also has private post and tag helpers and a package-private waitFor helper. I want one sign-in path.

I am adding an autoLogin parameter that defaults to false and passing it straight to saveSession. Existing Kotlin and Java callers keep their behaviour. @JvmOverloads already exists, but it only generates the overloads that drop trailing defaults from the end, so a Java caller that wants true probably has to pass all four arguments. That should be checked at the HomeJobsTest call sites.

The old Java copy also set token.expires, and the shared helper does not. I still need to check whether any home test depends on expires.

A test should show that signing in with autoLogin true leaves a session the app treats as auto-login. It should also show that the default still saves false.